DefaultUploader calls OkHttp through short, cryptic member names such as MediaType.d, Request.Builder().m and .i, and response.g, A and z. These do not match the public OkHttp 4 API used elsewhere, so the upload path is hard to read and probably won't build against the real library. The upload should use OkHttp's documented Kotlin API and behave exactly as it does now. Progress stays capped below 1.0 until the server succeeds, and a failure is reported with the server's message.

Right now the uploader resolves the file's MIME type and wraps the file in a RequestBody using MediaType.d. It sends it through a ProgressRequestBody built with Request.Builder calls m and i, then reads the result through g(), A() and z(). From the context I can tell what each call means. m takes the presign URL and i takes the body. g goes with "code" in the log line and A with "message". z gates success, since that branch sets progress to 1.0 and completes the emitter. The other files in this change swap the same sort of names for public OkHttp 4, RxJava and Retrofit names, so I'm doing the same here.

I'll use the toMediaTypeOrNull extension through the MediaType.Companion import. That keeps the null-safe handling: an unknown MIME type, or one that fails to parse, still gives a null media type rather than an exception. The URL call becomes url. For i, I'm reading it as put, since presigned uploads are normally PUT, but this is an inference and I should confirm it against the server contract. After that come the code, message and isSuccessful properties. ErrorFlagException keeps -1 and now gets response.message. The progress clamp with coerceAtMost(0.99) and the FirebasePerfOkHttpClient.execute wrapper don't change.

I still need to check whether the RequestBody.create(MediaType?, File) overload is deprecated in the OkHttp version we ship. A test should use a mock server. It should assert that the request method is PUT, that the Content-Type matches the resolved MIME type, that progress reaches 1.0 only on a 2xx response, and that a non-2xx response fails with the server's message.